A mod machine, such as a Dyson hub, should join the AE2 network of an adjacent machine part like an output port when that part is cabled in, even if the machine has no wired connection of its own. Today the machine falls back to its own wireless resolution, so it can end up on the wrong network or on none.

Inside AE2WirelessTargetResolver, resolveNetwork(level, pos) resolves a grid from a single position. inspect gives a Target carrying the node, and AE2GridConnectionPolicy.networkConnections tells me whether a node is wired. For multi-block setups the machine usually is not cabled itself. An adjacent part that links for it, a block with its own AE2WirelessGridConnection service, is the one on the cable. So I add a method, resolveMachineNetwork. It first uses the machine's own wired node if it has one. Failing that, it scans the six faces in Direction order and takes the first neighbour whose node has that service and is wired, resolving from that neighbour. Otherwise it falls back to resolveNetwork on the machine, wireless included.

Requiring the wireless service keeps plain AE2 cables or unrelated devices from hijacking the machine. Null level or pos and unloaded chunks return null, and unloaded neighbours are skipped. Callers still need switching to this method. Tests should cover own-wired precedence over a wired port, the service filter, and the face-order tie-break.